CaptchaActivity calls RxJava and Blankj utility methods through short, opaque names such as `Utils.e()`, `l0`, `W` and `a`. Sibling activities are moving to the libraries' real API names. This file should read the same way so the send-code flow is easy to follow and maintain.

In CaptchaActivity, `createIntent` builds its Intent from `Utils.e()`. After a captcha succeeds, the send-code request chains `.l0(RxSchedulers.io())`, `.W(RxSchedulers.mainThread())` and `.a(new HttpObserver...)`. Going by the arguments and the shape of the chain, these are subscribeOn, observeOn and subscribe on the RxJava stream, and `Utils.e()` returns the application context. Other activities such as FeedbackAndSuggestActivity and DeviceTestActivity are being switched to the named forms (`subscribeOn`, `observeOn`, `subscribe`, `Utils.getApp()`). I want this file to match so the codebase is consistent.

I'll only rename the calls. The scheduler arguments, the extras put into the intent, `SendCodeBean` construction and the observer body stay as they are. It still needs checking that the RxJava and utilcode versions on the classpath expose those named methods and that `Utils.getApp()` returns the same context `Utils.e()` did. If those named methods are missing, this file does not compile. A test should pin that the send-code request still runs off the main thread and delivers `onNext` on the main thread, and that the intent carries `key_h5_native`, `key_phone` and `key_msg_type`.